The test driver has two separate ways of dropping the app's static state between tests, and they have drifted apart. The routine the tests call directly, `forgetEarlierRun`, does not reset the Picasso holder. The other routine does not clear the fragment's set of downloads in progress. I want one reset that fully covers both, used by the driver's constructor and by every test that needs a clean run. That way a test can't inherit leftovers from an earlier one.

Today the `AppDriver` constructor and several tests (the upgrade tests and the archived-event test) call the static `forgetEarlierRun`. It walks a hard-coded table of singleton fields by reflection, closes any open databases it finds through `closeDatabases`, nulls the fields, and clears `ContainerMyQuickEventsFragment.mDownloading`. Further down, the driver has a second routine, `resetAppState`, that does much the same job through `takeStatic`. It covers the same singletons and also `QPicQMContext.sPicasso`, but it never clears `mDownloading`. Each list misses something the other has.

Rather than patch `forgetEarlierRun` to add Picasso, I'd delete it and keep `resetAppState` as the only reset. It already has the wider list, so only the `mDownloading.clear()` needs moving into its try block. The constructor and the five test call sites then switch to `resetAppState`. `closeDatabases` has no other caller, so it goes too, and the `Map` import probably becomes unused. One thing still needs a look: whether `takeStatic` closes the `SQLiteOpenHelper` and the open databases of `QMDatabaseManagerImpl` the way `closeDatabases` did. If it only drops the references, handles from the previous test could stay open.

The existing tests are the check. The upgrade tests and the archived-state test each reset at the start and then reopen databases and reload events. They should keep behaving exactly as before, with no state leaking in from a test that ran earlier in the same JVM.